The main activity currently hard-codes a placeholder Unity game ID, "YOUR_UNITY_GAME_ID", and a fixed test-mode value of false when it initializes Unity Ads. Ads therefore cannot be configured without editing activity code. The same activity, along with the library, trend and search fragments, also builds service intents using raw action strings such as "maher.tag.popuptube.MEDIA_PLAY". A typo in any one of those copies would silently break playback. The game ID and test mode should come from the app's shared configuration. Every caller should use action values that the media player service itself defines, so the senders and the receiver cannot drift apart.

Right now MainActivity calls UnityAds.initialize with a literal placeholder string for the game ID and a hard-coded false for test mode. Three action strings are also written out by hand when starting MediaPlayerService: "maher.tag.popuptube.LOAD_LIST", "maher.tag.popuptube.MEDIA_PLAY" and "maher.tag.popuptube.LOAD_MEDIA". MEDIA_PLAY appears twice in this activity and again in the library, trend and search fragments. The service probably matches on those same strings, so every copy has to stay byte-identical with the receiving side, and nothing in the compiler enforces that.

The ads problem is one of configuration. The keys for YouTube (YOUTUBE_KEY_CONTENT and the others) already live in the data.remote package and are imported from there. The natural place for the Unity game ID and the test-mode flag is that same package, as unityGameID and testMode. The activity then only passes them through, and anyone setting up a build changes one file instead of hunting through UI code. I prefer this over putting the values in string resources, because it keeps all remote-service settings together where the existing keys already sit.

For the intent actions, I want MediaPlayerService to own its constants: ACTION_LOAD_LIST, ACTION_MEDIA_PLAY and ACTION_LOAD_MEDIA on its companion object. Every sender then references those constants. A separate constants file was an option, but the service is the receiver and its class is already referenced at every call site through MediaPlayerService::class.java, so putting the actions on the service is the most discoverable choice. While I'm in these lines I'll drop the stray trailing semicolons.

The constants must keep exactly the current string values. Pending intents or notification actions built elsewhere may still use the literals, and the manifest may declare intent filters with them. I still need to check the service's own onStartCommand dispatch and any notification action builders, and switch those to the constants too. The extras ("list", "playing_pos", "video_id", "without_data" and the rest) and the Build.VERSION.SDK_INT >= O branching between startForegroundService and startService stay exactly as they are. The fragments only need the action line swapped, plus an import if MediaPlayerService isn't already imported there.

For tests, the key thing to pin down is that each constant equals its previous literal. A small unit test can assert that ACTION_MEDIA_PLAY, ACTION_LOAD_LIST and ACTION_LOAD_MEDIA resolve to "maher.tag.popuptube.MEDIA_PLAY", "maher.tag.popuptube.LOAD_LIST" and "maher.tag.popuptube.LOAD_MEDIA". An instrumented check can confirm that an intent sent from a fragment still reaches the matching branch in the service. For ads, it's enough to confirm that initialization receives whatever values the config holds.